The party/ledger account message class `com.as.common.messages.Account` is being renamed to `LedgerAccount`. Its old name is generic and easily confused with other account types. Every client and report file that references it needs to follow the rename so the project still compiles.

In PendingOrderDialog, the branch list is walked and each entry is cast to `Account`. Entries whose `getDealerId()` equals the selected state id have their `getAccountId()` appended to a comma-separated string. That string is empty when nothing matches. The class itself is now `LedgerAccount` in the same messages package, so the import and the cast have to change. The filtering and joining logic stays exactly as it is. I am not adding a compatibility subclass or alias under the old name. A clean rename keeps one name in use across printers, comparators and data sources.

The same import-and-type swap is needed in the other users: ChallanBookPrinter, ItemTrackPrinter, the comparators, the data sources, Vat23Report and AppContext. AppContext's `getAccountTable` return type moves to `Hashtable<Long, LedgerAccount>`. AppContext imported `com.as.common.Account` rather than the messages class, so whatever `client.getAccounts()` returns probably needs a look too. The cast in the dialog only succeeds if the branch list really holds `LedgerAccount` instances. A test should check that the dialog still builds a string like "12,15,20" for matching branches and an empty string when none match.